The banner view classes do not build. They import ActivityFlags, AdInfoConverter, AppInfoHelper and StringAppender from packages where those classes do not live, and sibling files disagree on where each one is. Every file should reference the one real location so the module compiles.

This banner file imports ActivityFlags from com.tapsdk.tapad.core, AdInfoConverter from internal.converter, AppInfoHelper from internal.helper.info and StringAppender from internal.strings. Sibling files import the same ActivityFlags from flags, common, interaction, detail, launcher and action, and AdInfoConverter from both converter and convert. They cannot all be right. Each class probably sits in exactly one package: d for ActivityFlags, internal.r for AdInfoConverter, internal.h.d for AppInfoHelper and internal.n for StringAppender. Those package names are unclear, but that is where the types are.

I could add classes under the expected names or move the real ones. That would create duplicate types, and no single move would satisfy files that each expect a different package. So I will point the imports at the real locations. The BreakpointHelper, PermissionHelper and model entity imports here already resolve, so I leave them alone. The same fix is needed across the other banner, interstitial and stub activity files, including the download.l.* helpers and AdIdentifiers. The test is a clean compile with no remaining references to the old package paths.